The typed-source JSON deserializer still depends on the Verizon Media and MediaTailor source classes. Support for these two integrations is being dropped. Typed sources must keep deserializing without them, so the project no longer needs those integration-specific API types.

Right now the deserializer reads the integration name and resolves it with SourceIntegration.from. It then switches on the result: VERIZONMEDIA becomes a VerizonMediaSource, MEDIATAILOR becomes a MediaTailorSource, and NONE becomes a plain TypedSource. I am taking out those two cases and their imports. The enum still has VERIZONMEDIA and MEDIATAILOR, so JSON that names "verizon-media" or "aws-mediatailor" will now land in the switch's default branch. I still need to check what that branch does so I know how such input behaves.

I could remap both to TypedSource.class. I'd rather not: that would quietly drop integration-specific fields and hide that support is gone. Unknown names still resolve to null and skip the switch as before. Other code that references these source classes probably needs the same cleanup. A test should confirm that "none" still gives a TypedSource and pin down what happens with the two dropped names.